When a driver accepts the update prompt on the splash screen, the new APK downloads but the app never asks Android to install it. The driver is stuck on the old version. Once the download finishes, the app should open the system installer for that file.

The splash update path in StartTest already covers part of the flow. It clicks tv_update on the dialog, checks that westripdriver2.0.0.apk in the download folder under external storage has the same bytes as the backend object, and checks that the splash is not finishing. Nothing checks what happens after the download, and the app probably starts no activity then. So the file sits on disk and no update happens. I want the handler that runs when the download completes to start an activity with Intent.ACTION_INSTALL_PACKAGE. Its data should point at the downloaded file.

The test should take the next started activity from the app shadow and assert two things. The action should be ACTION_INSTALL_PACKAGE. The data path should end with "/download/westripdriver2.0.0.apk". Matching only the path suffix keeps the test working whether the Uri is a plain file Uri or one from a content provider, since I am not fixing the authority part. The check that the splash is not finishing stays, so the splash must keep running while the installer is on top.